Analytics calls are inconsistent across the app. Some screens report through EventTracker.track, others through report, reportEvent or trackEvent. Event parameters are built with either createEvent or buildEvent. Each screen therefore uses a different name for the same work, which makes events hard to audit and easy to get wrong. The open-screen ad dialog should report its destroy, ad-not-shown and ad-shown events through the single agreed tracking entry point and parameter builder, with the payloads unchanged.

The open-screen ad dialog reports three events today. One fires in onDestroy, one fires inside the loadAd callback when adShown is still false, and one fires in the onAdShown override. All three call EventTracker.track with a payload built by EventTracker.createEvent. Other screens reach the same tracker under different names: report, reportEvent, buildEvent, and trackEvent paired with createEvent. The project is settling on trackEvent for sending and buildEventParameters for building parameters, so this dialog needs to move to that pair. The simplest and least risky approach is to rename the calls in place. I keep every argument exactly as it is: the positional strings, the named state and source arguments, and the conditional around adShown. The events stay identical and only the call names change. I am not adding an alias or keeping the old names as wrappers, because that would leave the current mix in place.

I need to check that buildEventParameters accepts the same positional order and the same named parameters (state, source) that createEvent does. Otherwise a positional argument could silently land in a different field. The other call sites being converted will have to compile against the same signature. A test, or at least a build plus a spot check of logged events, should confirm that each of the three events still sends the same keys and values, and that the ad-not-shown event still fires only when adShown is false.